Loading configuration properties leaves the classpath resource stream and the configuration file stream open, leaking file handles each time a bundle or file is read. Both streams should be closed once read, even when reading fails. A bundle loaded from the classpath should also be remembered so later lookups do not reload it.

Right now, when `getResourceAsStream(propertyPath)` returns a stream, I wrap it in a `PropertyResourceBundle` and never close it. The file fallback does the same: it opens a `FileInputStream`, passes it to `confProperties.load`, and leaves it open. Each load leaks a handle, and reloads make it worse. The classpath bundle is also never stored in `rbMap`, which is probably the cache this class checks before loading, so the stream is opened again on every lookup.

I'll put each read in a try/finally that closes its stream. This matches the plain block style used here and works even if the project targets an older Java level. I'll store the bundle in `rbMap` inside the try, right after it is built, so a failed parse never caches anything. If the bundle constructor or `load` throws, the stream still closes and the exception propagates as before. That is probably fine because `load` already throws `IOException` that the enclosing code must handle, but the surrounding handling still needs a look. Opening the `FileInputStream` stays outside the try, since nothing needs closing if that call fails. A test should check that both streams are closed after a successful load and after a malformed file. It should also check that a second lookup of the same classpath path returns the cached bundle.